SetPackageStateHelper's constructor looks up its providers before its own injection context is assigned. The lookups get a null scope, and the PRELOAD_SDK_CHECKER lookup passes no scope at all. Every dependency it gets should resolve in the scope the helper was built with, so behavior matches the injector it was created from.

Right now the constructor calls InjectorRegistry.getProvider for the installer service, installer client, executor, error logger and thread enforcer, passing __injectionContext. That field is only set to new InjectionContext(0, injectorLike) at the end of the constructor, so every one of those calls sees null. The tritiumFlag lookup for PRELOAD_SDK_CHECKER uses the overload without a context at all. That means these providers probably bind to some default or unscoped resolution instead of the injector passed in. The same assignment-order slip shows up in many other injected classes (schedulers, SSO classes, stores), and I'm fixing them the same way.

The fix is to assign __injectionContext first, then do the lookups, and give the tritiumFlag lookup the context too, so all six providers are consistent. I'd rather do this than make lookups lazy, because the other classes will follow "create scope, then resolve" too. A test should build the helper with a specific injector and check that each provider, tritiumFlag included, resolves through that scope and not a null one.